In AppUtils, compareVersion takes parameters named a and b, while the arrays it builds are already called version1Array and version2Array. The opaque names make it harder to read which argument is which. Rename them to clear names as part of a naming cleanup, without changing behaviour.

compareVersion currently takes a and b. It returns 0 when they are equal, otherwise splits each on "\\." into version1Array and version2Array and compares the parts up to the shorter length. The doc comment describes the rest: the longer version wins when the shared parts match, and a null argument or a non-numeric differing part falls into the catch and returns 0. Naming the parameters version1 and version2 matches the existing array names, so each array clearly derives from its argument. I keep the order as it is, since callers depend on which one is first. This is a rename and only touches the method signature and body. The same cleanup fixes other unclear names in other classes: application becomes notGranted in PermissionRequester, and PackageNameForPermission becomes packageNameForPermission.

Java callers pass arguments by position, so they need no changes. Any Javadoc @param tags or other references to a and b probably still need a check. Existing tests should pass unchanged. The cases worth pinning down: equal strings give 0, "1.2" against "1.2.0" gives -1, and a null argument gives 0.